The sync status fetch still targets the old server config and socket client. It uses `ServerConfig.buildUrl` and posts through `SocketClient`, while the app has moved to `LoginServerConfig` with `loginUrl` and `RequestSender`. The status fetch should use the current types, build its URL from the login server, and keep behaving as it does now.

StatusFetchTask.run reads AppMain.instance.serverConfig as a ServerConfig and calls buildUrl("/api/v12/sync/status/get"). It then assembles the flag_id and mids JSON. It sets the message channel's callback to app.recentStore and posts action 33 with the trailing flag false. The surrounding code now types serverConfig as LoginServerConfig and getMessageChannel as RequestSender, so this task no longer lines up with them. StatusDetailTask and the market request and response tasks are moving the same way, so I'm matching them rather than inventing an adapter.

I'll import app.chat.net.RequestSender and app.data.LoginServerConfig. I'll switch buildUrl to loginUrl and post to send, keeping the same arguments (33, server, data, false). The callback is still set before sending. The JSONException path still sends nothing and reports nothing. I should check that loginUrl joins the path the way buildUrl did, and that send keeps post's semantics. A test should pin down that a status fetch hits the login-server URL with action 33 and routes replies to recentStore.